Several Robolectric activity and service tests each carry their own copy of the same setup: build a service, create it, and register its binder with the shadow application so that bindService hands it back. The copies have drifted. Some are inline loops, one is a private helper, one is a package-level helper, and the checkout test registers by component name only. The repetition clutters each test and makes fixes error-prone. The tests should share a single way of making a service bindable, so each test says which services it needs in one line.

In this tour-details test, setup loops over TilesGeneratorService, DrabeRoService and TourUploaderService. For each one it builds an Intent against the application, builds and creates the service with Robolectric, and calls setComponentNameAndServiceForBindServiceForIntent with that intent, a ComponentName and the service's onBind result. The tour-list test has the same loop word for word. ImportViewmakesActivityTest already has a private `bound(Class<T>)` that does this and returns the ServiceController. AppIntegrityServiceTest has its own `bindable`, and CheckoutActivityTest registers the uploader through the component-name-only shadow call.

The import test's version is the most useful shape, because it returns the controller, and tests that later need to drive the service's lifecycle can use it. I'll move it into ServiceJobs as a public static `bound`, since ServiceJobs is already the shared test-support class these tests import (`app()`, `offMain`, `awaitNotification`). I won't have it take a list, because callers bind different sets of services. Here the loop shrinks to `bound(type)` over the same three classes, and I'll drop the ComponentName, Intent and RuntimeEnvironment imports. Service stays imported for the loop's type.

One thing to watch is the checkout test. It currently uses the component-name overload, and moving it to the intent-keyed one could change matching. The activity builds its bind intent with the same application context and class, so it should probably still match, but that needs a check. The other callers stop using their local helpers, and any imports those helpers needed go too. No new test is needed. The existing tests must still bind successfully and reach their item counts, and that is the evidence that the shared helper behaves like the copies it replaces.